When debug logging is on, the client debug tally in cubic dimensions can go silent for a long time. This happens after switching to a level whose game time is lower than the time of the last logged tally. Logging should resume right away in that level, not only once its clock passes the old timestamp.

The throttle uses one static lastLog that every level shares. It returns early whenever now - lastLog < 100. If the player moves to a level whose getGameTime() is below lastLog, that difference is negative and therefore always less than 100. The tally is then suppressed until the new level's clock climbs past lastLog + 100. With levels whose clocks differ widely, that could be a very long wait. The existing comment even describes this behaviour.

I could keep a separate timestamp for each level, but that means tracking level identity in a debug-only helper. The simpler fix is to treat a backwards jump as a reset. The early return should apply only when now >= lastLog and the gap is under 100. Otherwise the tally runs, and lastLog restarts from that level's game time. An equal timestamp is still throttled. The field comment needs rewriting to match.

A test should pin two cases. A tick with a game time below lastLog logs immediately and resets lastLog. Forward ticks less than 100 apart stay suppressed.